The Statistiques screen ignores the period picker. Choosing "3 mois" still counts every symptom ever noted, both in the "Catégories" totals and in "Détail", while the insights below follow the period. The counts should cover only the chosen period, so a symptom from four months ago drops out under "3 mois", and the screen reads consistently.

Right now `statistics(data, colors, composer)` walks all of `data.symptoms` with no date check. It counts each entry into `byGroup` and `bySymptom`, seeding every `SymptomGroup` with 0 so empty groups still show. The STATS branch already has `period` in hand and passes it to `insights`, but not to `statistics`. That explains the mismatch. I'll compute the start of the period at the call site with `RangeFilters.startDate(period.getValue(), LocalDate.now())` and pass in a `LocalDate start`. I prefer that to passing `period` itself, because it keeps `statistics` free of picker state. Inside the loop I skip any entry whose `date.isBefore(start)`. A null start means no lower bound, which I read as the all-time choice, though what `startDate` returns there still needs a check. An entry dated exactly on the start day is kept.

The group seeding stays as it is, so groups with no notes in range still read 0. Symptoms with no notes in range vanish from "Détail", as before. A test should start with one CRAMPES note today and one four months back. With the default period it should show "Douleur : 2" and "Crampes : 2". After clicking "3 mois" it should show 1 for each, with "Autre : 0" kept.